In the SiKu enterprise list screen, starting a new load (a refresh, say) while an earlier request is still pending lets the older reply arrive later and overwrite or mix into the newer list. Only the latest request's reply should ever update the list.

Right now the loading method in SiKuEnterpriseListActivity builds an observable on the io scheduler, observes on the main thread, and passes it to subscribeResult. Nothing keeps the subscription it returns. If a refresh starts before the previous page reply has come back, both requests stay live. Whichever finishes last wins, so a slow earlier reply can land on the list after the new one. Adding a page check inside the callbacks would not be enough, because the page number is shared state and a stale reply would still call finishRefresh. It is simpler to keep the Disposable from subscribeResult in a field. Each new load disposes the previous one before it subscribes, so that reply never reaches the callbacks. I'm using the same pattern in HomeBbtPageListFragment and BusinessFragment.

One edge case: a disposed request will not call finishRefresh. That is fine, because the replacing request calls it. subscribeResult probably returns a Disposable, since it is used that way elsewhere, but I should confirm that. A test should start two loads, let the first reply come back after the second, and check that the list holds only the second result.